Several chart plugin setting panes size their table layouts with bare numbers such as -2 and -1, explained only by comments. In the geo-land background pane the names are also misleading: p is the fill marker and f is the fixed 155 width. The layout code should say plainly what each size means, without changing how the panes look.

In GeoLandBackgroundPane, every row gets -2 (preferred height). The column array is {p, f}, where p is -1 (fill) and f is 155. So the label column fills and the control column is fixed at 155. That matches the comment, but the variable names point the wrong way. The other panes in this group (ETitleShowPane, LabelPane, ETooltipPane and the map panes) hardcode the same markers. TableLayout already provides named PREFERRED and FILL constants, and some panes use TableLayout.PREFERRED already. Using those constants everywhere is better than adding local constants of our own, and it lets the explanatory comments shrink.

In this file I import TableLayout. I rename so that p is PREFERRED, f is FILL and w is the fixed 155, and the column array becomes {f, w}. Rows still fill with the preferred marker. The gaps passed to createGapTableLayoutPane, 4 and 10, stay as they are. Nothing should change visually, but only if PREFERRED is -2 and FILL is -1, as the old comments say, so I still need to check that in TableLayout. A test or a quick look should confirm that the label column stretches, the control column stays 155 wide, and rows keep their preferred height.